The dialog helper names used by the recharge panel, and by the other UI panels, are misleading. The helper that callers use for a frame's height is named as if it returned a cell width. The yes/no prompt, the waiting message and the shared screen-state helpers have names that hide what they do. Callers are being moved to clearer names across the code base, and the recharge panel has to follow so it keeps building. While it moves, its bottom-row position should be measured from the same dialog origin as the rest of the panel.

The recharge panel leans on a handful of shared helpers. It takes its padding and a local fontHeight from TipDialog.getCellWidth, even though both values are used as vertical sizes. It draws its caption through DialogPanel.drawCaptionCode. It opens the confirm message with TipDialog.showChoice. Around the scrolled channel image and description it calls GraphicsFacade.setClipBounds, saving the current clip and restoring it afterwards. The names no longer say what these helpers do, and the other panels that use them are being moved to new names at the same time.

The renames are mechanical. getCellWidth becomes getFrameHeight, both for the static padding and for the local fontHeight that shadows the field. The caption call moves to UiState.drawCaptionCode, the same way ServerShift moves its screenHeight, setEnabledIfSmall and pollConfirmInput uses onto UiState. The confirm message moves to TipDialog.showPrompt. I keep the second argument 0 and the message text as they are.

The clip calls are the part I want to check most carefully. They now go through GraphicsFacade.fillRect, with the same bounds as before and the same restore from the saved clip array. The comment here says the clip is saved and restored so the image and text stay inside the info area. VipGiftPanel makes the same move around its list rows, so it is a shared rename rather than one local to this file. Still, a method named fillRect sounds like it paints, and that is not what these call sites need. Before relying on it, I need to look at GraphicsFacade and confirm that fillRect is the entry point that sets the clip bounds. If it paints instead, the info area would be covered and text would spill out of it. The comments and the getClipBounds call stay as they are.

The one non-rename change is in the chargeInfo layout. lastLineY is built from TipDialog.layoutHeight plus TipDialog.layoutTop. Every other position in that block, such as the input line y and the x offsets from layoutX, is measured from layoutY and layoutX. I make lastLineY use layoutY, so the bottom row with lineNames[2] and lineNames[3] is placed relative to the same origin as the rows above it. If layoutTop and layoutY ever differed, the old code would have put the last row off from the rest of the panel. After this change the bottom row follows layoutY, and I need to check whether anything else still reads layoutTop before deciding whether that field can go.

Other files have to move with this one or the build breaks. VipGiftPanel moves from getCellWidth to getFrameHeight, from showSimple to showWaiting, and from getTimerState to checkTimer. ServerShift also switches from drawOutlinedText to drawOutlinedAreaText. LoginMenu2 makes the same getFrameHeight and showPrompt moves. Any other caller of the old names needs the same treatment, so I will search for each old name after the edit.

For testing, the useful checks are visual and positional. padding and the local fontHeight should keep the same values they had under the old names. Scrolling the info area by the gauge offset at index 5 must stay clipped to the rectangle based on panelWidth and infoHeight, and the outer clip must come back afterwards. The last row's y should come out as layoutHeight plus layoutY minus 10 minus twice padding. Confirming a charge should still show the prompt with the serial and PIN lines.